The cart screen's row handling is being moved out of the activity into separate adapter and listener classes, but those classes cannot reach the activity state and helpers they need. The delete permission, the presenter, the number formats, the discount limits, the promotion view maps and helpers such as re-pricing, removing a line's params, gift-link cleanup and the bottom totals refresh are all private. The activity's receive override also no longer matches the updated callback signature. Expose what the extracted code needs so everything compiles, with cart behaviour exactly as it is today.

The cart activity keeps nearly all of its state private: the dialog, the focused EditText, enterSaleEmpType, the edit, deposit, discount-icon and hang-up-icon flags, posDelProductAuthority, posSettleListType, posCashPresenter, the DecimalFormat fields format, formatt and format0, allowDiscount, IsEnterSaleEmp, the min/max discount rates, and the two promotion view maps. The helpers are private as well: updateDeletView, updateSignleDelet, removeProductParams, changePromotionNameColor, resetIsCurrent, checkGiftDiscountList, changeViewColorForQty, clearEditTextFocused, resetCart, checkProPromotionList, checkScanPermission, checkAllPromotionProduct, updateSelectView and updateBottomView. All of that worked while the row logic lived inside the activity. Now that it moves into its own classes that reach the activity through a reference (the quantity-decrease listener calls outer.cartActivity.posDelProductAuthority, posCashPresenter.getPosDepositPwdConfirm, removeProductParams and so on), none of those calls compile.

I am going to drop the private modifier on exactly the members the extracted code touches, and leave the rest alone. That keeps private the text-watcher skip flags, the other format1–format3 fields, amount, soSaleGiftSepShowMode, proAdapter, pageIndex and the remaining icon flags. I considered two other routes. One is a narrow interface or a set of callbacks handed to the adapter. The other is internal visibility. A callback interface would mean re-threading dozens of calls through new indirection in the middle of a move, and the moved code reads much closer to the original if it calls the activity directly. Plain default visibility matches how maxRate, minRate and isCheckAllPromotionProduct are already declared in this class, so I am staying consistent with that.

The receive override is a separate mismatch. Its list parameter changes from List<String>? to MutableList<String>?, presumably because the callback it overrides now declares a mutable list. The body does not care, so only the signature changes.

One subtlety concerns the lateinit fields dialog and focusedEditText. Kotlin allows the isInitialized check only from code that lexically belongs to the declaring class, so outside classes cannot do what clearEditTextFocused and the "notify_pos_cart_dialog" branch do. They should call clearEditTextFocused rather than touch focusedEditText directly. For the dialog, any outside use has to be certain it was already assigned. Beyond that, no logic changes. checkAllPromotionProduct and checkProPromotionList keep their default arguments, and format keeps DecimalFormat's default HALF_EVEN rounding, so amounts computed from outside still format the same way (2.345 still gives "2.34").

Other work follows from this. The adapter and listener classes need their activity reference typed as this activity, not a plain Activity, which is why the listener goes through cartActivity. The wider set of call sites across the moved classes still needs a check that every member they use is now reachable, and that nothing relied on a member being private, such as a same-named helper elsewhere.

Tests should confirm that the row behaviour is unchanged through the new path. When a line's quantity is emptied and the user keeps it, qty goes back to "1" on both the cart line and its params, amount becomes format of qty times price, and both are marked current before re-pricing. When the user deletes, posDelProductAuthority 0 must go through the card-password confirmation first. Both delete paths must run the same steps in the same order: remove the line, removeProductParams, checkGiftDiscountList, updateSignleDelet, refresh the list, resetIsCurrent, checkAllPromotionProduct, then updateBottomView with an empty PosOrderBean.